`VersesHeader.PageHeader` names its index parameter `readingIndex`, while nearby code uses different names for the same idea. The loading task has to build headers with whatever name the header type declares, so that the project compiles and the naming stays consistent across the data layer.

In `LoadPageVersesTask`, the `ReadingPageQuery` branch builds a `VersesHeader.PageHeader` from the query's index and page number. The fallback also builds one, pinned to page 1, for when no shabad is found. Both calls pass the index as the named argument `readingIndex`. The header type's constructor parameter is being renamed to `index`, so these named arguments have to follow or the file won't compile. Elsewhere the names are moving the other way: `DatabaseManager.getShabad` gets `readingIndex`. The rename is probably about each signature getting one clear name, not one word everywhere.

I keep named arguments rather than switching to positional ones, because they guard against swapping the index and the page, which are both ints. Behaviour doesn't change: the same value goes in and the fallback page stays 1. Any other callers that build `PageHeader` with `readingIndex =` still need a look. A test should check that a reading page query yields a header carrying the query's index and page number, and that the no-shabad fallback yields page 1.